The TransactionStatusBindingImpl binding class matches variables and reports property changes using hard-coded integer ids (25, 9, 24, 2, 26, 20). Those numbers only make sense against the current generated BR class. Whenever a binding variable is added or renamed, BR ids can shift. When they do, setVariable silently returns false or notifyPropertyChanged fires for the wrong property, and views stop updating with no error. Several other hand-written binding classes have the same problem. The goal is for variable matching and change notification to follow the real BR ids automatically, so that regenerating BR never breaks these bindings.

Right now setVariable in TransactionStatusBindingImpl compares variableId against literals. It uses 25 for status, 9 for title, 24 for amount, 2 for progress, 26 for subtitle and 20 for message. The setters for status, title, amount, progress and subtitle call notifyPropertyChanged with the same literals. A comment already warns that these ids must match the ones passed to notifyPropertyChanged. But nothing ties either side to the BR class the data binding compiler emits. The numbers are only correct while the BR ordering happens to agree with them. Adding any variable anywhere in the module could shift them, so this setup is fragile.

The fix I want is to import com.dortetor.navazandehSho.BR and replace every literal with its named field. That means BR.status, BR.title, BR.amount, BR.progress, BR.subtitle and BR.message, used both in the setVariable branches and in the notifyPropertyChanged calls. Because both sides use the same symbol, the pairing the comment asks for holds by construction. I considered keeping the numbers and adding private constants, but that still duplicates values the compiler owns, so it does not remove the drift. Referencing BR directly means a missing or renamed variable becomes a compile error rather than a silent mismatch.

A couple of edge cases matter. The mapping has to be right: for example, 2 goes with progress and 20 with message. I read these off the casts and setter names in each branch, not off the numbers. The dirty flag bits (0x8L for progress, 0x2L for title, and so on) are unrelated to BR ids and stay exactly as they are. The same change has to be applied to the other binding classes: PublishedProductItemBinding, DownloadItemBinding, ItemCardBinding, AvatarBindingImpl (product), CardItemBinding (cartItem), ChallengeCardBinding (challenge), ProductItemBinding (producer) and CardInfoBinding (cardItem). Each of those BR fields probably needs to exist as a declared variable in the layouts, and that still needs checking.

A test should call setVariable with each BR field and assert that it returns true and the corresponding getter reflects the value. It should also assert that an unrelated id returns false. Finally, it should observe property change callbacks to confirm each setter notifies the matching BR id.